The save-button listeners for areas and distances have names that are nearly impossible to tell apart. There is AreaSaveClickListener next to AreaSaveClickListener2 and SaveAreaClickListener, and the same three-way muddle exists on the distance side. Nothing in these names says which save flow a class belongs to: live tracking, points tapped on the map, or writing changes back to an existing record. Picking the wrong one is easy, and a mismatch can surface as a crash on save. I want each listener named after the flow it serves, with save behaviour left exactly as it is.

In its show callback, this dialog listener switches on mode and attaches a pair of click listeners to the positive and negative buttons. The positive button gets 0 and the negative gets 1. Mode 0 uses AreaSaveClickListener2 and mode 1 uses DistanceSaveClickListener2. Mode 2 uses SaveAreaClickListener, and every other mode falls to the default branch with SaveDistanceClickListener. Their class comments tell them apart. The first two save new entries, and the distance one writes straight into table_distance. The last two write the current value back to an existing table_area or table_distance row. ClickDispatcher separately uses AreaSaveClickListener and DistanceSaveClickListener for the stop-and-save path while tracking. The only thing separating these classes is word order and a trailing "2", and the comment above the switch warns that a mismatch throws ClassCastException on save.

I will rename by flow. The listeners for newly tapped shapes become TappedAreaSaveListener and TappedDistanceSaveListener. The ones that write back to an existing row become UpdatedAreaSaveListener and UpdatedDistanceSaveListener. The tracking ones in ClickDispatcher become RealTimeAreaSaveListener and RealTimeDistanceSaveListener. I considered folding each area/distance pair into a single class with another flag. That would alter the dispatch logic, and the integer codes are already hard to follow. A plain rename keeps behaviour identical and makes each call site readable.

The switch keeps its structure. The mode values, the (this, 0) and (this, 1) arguments, and the default branch all stay the same; only the constructor names change. Each renamed class keeps its fields and its SaveDialogShowListener holder. Because these are public Java classes, the files have to be renamed to match. Every import and reference elsewhere has to follow, including the two in ClickDispatcher. I still need to search the project for any remaining uses of the old names, such as manifest entries or reflection.

A test should pin down the mapping. Mode 0 attaches the tapped-area listener and mode 1 the tapped-distance listener. Mode 2 attaches the updated-area listener, and any other mode attaches the updated-distance listener. In every case the positive button carries 0 and the negative carries 1. A save in each mode should complete without a ClassCastException.